The program detail page's test only checks that the page opens, that a subscription can be made, and that a free lesson plays. It does not cover three things users rely on. The tab header should count its lessons, reading "共 2 个 音频". A non-VIP user who taps a paid lesson should land on the VIP purchase page that the lesson's route names. A lesson's relay route, the programResource route with a file name, should find that lesson and open the player. Without these checks, regressions in any of the three go unnoticed.

Today the test opens "/go/programDetail?programNo=P10&type=1", waits for "Morning Stories", then resets the user's subscriptions. It taps the free lesson and checks that one lesson, morning_001, is handed over with its versioned lrc link, and that ListeningActivity starts. Nothing checks the lesson count in the tab, the paid path, or the relay route. The backend fixture probably holds two lessons for P10, one of them paid ("A walk by the river"), because the header should read "共 2 个 音频".

I extend this one test rather than writing new ones, since the page, the signed-in non-VIP phone and the backend state are already set up. First I wait for the count text in its one tab. After the free-lesson assertion I take the intent that started ListeningActivity off the queue with nextStartedActivity. That way the next captured intent belongs to the paid tap. I find the paid row the same way as the free one, by climbing from its title up to the RecyclerView child, and click it. The started intent must target FlipWebViewActivity, so that class needs importing.

I assert only that the extras contain "/web/#/lanren/vip/purchase", not an exact extra key. That keeps the test tied to the route the lesson names rather than to how the web activity is fed. Last, I open "/go/programResource?fileNameStr=morning_001". It should resolve the lesson by its file name and again start ListeningActivity. This pins down that the relay rows carry a route which works. Ordering matters because Host keeps a queue of started activities.